The card lesson screen and the classes it relies on have names that say nothing about what they are. A lesson, a single card, the card stack adapter, the shared holder of parsed lessons and user data, and the shared interstitial ad counter all read as unrelated strings of words. That makes this screen and its neighbours hard to read, review and change safely. These types should carry names that describe their role, used consistently everywhere they appear. Lesson flow, progress, unlocking and ad timing must behave exactly as they do today.

Today the activity keeps its cards in a list of a card type, builds a card adapter from the unswiped part of the current lesson plus any entries in cardsAds, and reads everything about lessons and the user through static methods of a holder class: getDataModels, getUser, backend, userSetCourses, and the static dataModels list it clears after a finished course. Ad timing goes through two static fields, counter and ADMOB_INTERSTITIAL_ADS_INTERVAL, on yet another class. The logic is sound enough. The trouble is that none of those type names tell the reader what they hold, so conditions like the long one in showInterstitialAd can only be followed by jumping to each class.

The cause is naming alone, so I rename the types to what they do. The card becomes CardItem, the adapter CardAdapter, the counter holder InterstitialCounter, the lesson model Lesson, and the static data holder CourseData. Packages stay where they are, and so do the method and field names on these types. getDataModels, getCards, getExplanation_register, getQuestion, counter, dataModels and need_ra keep their names, so every call site changes only in the type it names. Java has no type aliases. Keeping the old classes as thin subclasses or forwarding wrappers would leave two names for one thing, and static fields such as counter and dataModels could stay shared only through a subclass, since a wrapper's own copy would split the shared state. A straight rename avoids that.

I limit the scope to these types. The activity class itself, QuestionInglesQuestionQuestionTheirsWordsLearn, SwipeDirection and the odd static helper methods keep their current names for now. Renaming those too would make this larger and harder to check. They can follow separately.

The risky parts are the static members. InterstitialCounter.counter is shared by every screen instance and by other classes, probably the main activity too, which already imports it under the new name. If any reference still pointed at the old class, the project would not build, which is the outcome I want. It is better than two diverging counters. The same applies to CourseData.dataModels, which onResponse in goOut resets to an empty list so getDataModels reparses with the new course count, and to need_ra, which MainActivity reads. Other users of these types also need the rename: MainActivity, the course list adapter (which becomes CourseAdapter extending ArrayAdapter of Lesson), the fragments and the dialogs helper that MainActivity imports. I still need to search the whole project for any remaining references, including layouts or reflection-style lookups by class name, though I expect none.

Nothing in the behaviour should move. In finished(), index plus one is still compared with the card count plus cardsAds size. In createCardList, the sublist still starts at index plus one. In showInterstitialAd, the counter is still reset to 1 after an ad is shown and incremented otherwise, with the index plus three bound and the checks on the next card's question and explanation unchanged. In goOut, the course count is still updated only inside onResponse, after the server answers. In reverse, the same guard still applies before index is lowered.

A test should pin those behaviours so the rename can be trusted. Checks worth having: finished() holds at the last slot with and without ad entries; the counter goes to 1 after a shown ad and increments on a skipped one; getDataModels returns the cached list on a second call and rebuilds after dataModels is cleared; a completed course whose position minus index_category equals the user's course count raises that count by one only on a successful response. A clean build of the whole project is the first check that no old name survives.